The test classes and the Home screen comment refer to numbered "jobs", such as "Jobs 3 to 6" or "Job 7". Nothing in the code explains these numbers, so a reader cannot tell what they mean. The comments should name the screens and features they cover. That way the documentation stays readable and does not depend on an outside list.

PhotoEditorsTest's class comment begins "Jobs 3 to 6". A comment inside the sketch flow says "Job 6" before the SharePhoto checks. The broken-image test is described as "Jobs 3 to 5". The other test classes do the same: LaunchHomeTest has Jobs 1 and 2, MyWorkTest has Job 7, the pad/privacy/share test has Jobs 8, 12 and 13, and the text art test has Jobs 9 and 10. HomeActivity's comment says there is one button "for each job". The numbering comes from some enumeration that the code doesn't define. Readers can't decode it, and it would go stale if features were reordered.

I'll drop the numbers and keep the descriptive part of each comment. Where the number was the only description, I'll replace it with the feature's name. "Jobs 3 to 5" becomes "The photo editors", and HomeActivity's "job" becomes "feature". This changes comments only, so there is no behaviour to test. The existing Robolectric tests should still run unchanged. I'll also search the project for any other "Job N" references so none are left behind.